The project ship list pane misbehaves in a few small ways. Double-clicking an empty row of the results table, or opening details with nothing selected, fails instead of doing nothing. The date comparisons that cap the "days so far" count and decide whether a plan can be shortened are written in a fragile way. Both should act plainly: ignore empty clicks and compare dates reliably.

In the pane, the row double-click handler takes `row.getItem()` and reads `cell.shipHeadEntity` right away. The detail action does the same with the selection model's selected item. An empty table row has no item, and there may be no selection at all, so `cell` is null and the handler throws. The fix is simply to return early when `cell` is null. Clicking a blank row or pressing the detail action without a selection then does nothing, which matches what a user expects. I don't see a better default, such as picking the first row.

The two date checks use `compareTo(...) == 1` and `compareTo(...) != 1`. `LocalDate.compareTo` only promises a positive value, not exactly 1. Even within one month it returns other positive numbers, so the hithertoDay cap can be skipped and the shorten check can wrongly allow a new end date in the past. I replace them with `isAfter` and `!isAfter`. This keeps the intended meaning: cap hithertoDay at dateEnd when it lies after it, and allow shortening only when today is not after newDateEnd. Alongside this, PrjShipHeadEntity gets fixes to its own date, NaN and id logic, and those land together. Tests should cover a double-click on an empty row, the detail action with no selection, a date end in an earlier month or year for the hithertoDays cap, and shortening that would put the end before today.